The sticker picker code is hard to read because many parameters and locals carry throwaway names. Examples are the single letters in the page-change listener callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) and in the tab view creator, "fr" for a fetched page, and "listener1" and "inflater1" in the frame fragment. Rename these so each one says what it holds, such as a pager position, a scroll state or a drawable resource id. Behaviour must not change in any way. This only makes later work on the sticker tabs easier.

In the page-change listener, onPageSelected takes an int named i. It checks whether i is in defaultStickerIds and removes it using the Object cast, so the value is removed and not the element at that index. It then fetches the page from pagerAdapter as fr. If fr is not null, it builds a one-item list from stickerItems.get(i) and gives that same list to fr.stickerList and fr.adapter.stickers. The name i hides that this is a pager position, and fr hides that it is a StickerGalleryFragment page. I'll rename them to position and page, and use the parameter names the ViewPager interface uses for the other callbacks: positionOffset, positionOffsetPixels and state.

The comment about the Object cast names the variable, so it has to change with it. Otherwise it would talk about a value i that no longer exists. The cast itself must stay exactly as it is. Dropping it together with Integer.valueOf would call remove(int) and delete by index, which is a real bug risk in a cleanup like this. The null check on the page stays too.

Other files get the same treatment. In createTabView, i becomes position. The drawable loop variable becomes resId. listener1 and inflater1 become host and tabInflater. The temporary img in the directory loader can go away by adding the StickerItem directly. Because every change here is a rename or the inlining of img, existing tests should pass unchanged. What is worth pinning down is that selecting a pending page removes that value from defaultStickerIds, and that the page's stickerList and its adapter's stickers stay the same list instance.